The hand-written bean classes in this area (the IdentityProviderManagerCreator bean, the producer-method beans, the logger producer beans and similar) are full of redundant noise. There are casts to a type the expression already has, fully qualified class names where a simple name would do, and casts of `this` to interfaces the class already implements. This makes the classes hard to read and review, and it hides the few casts that actually matter. I want these classes tidied so each expression says only what it needs to, with behaviour left exactly as it is today.

Right now IdentityProviderManagerCreator_Bean carries a fair amount of clutter. When it builds the two InstanceProvider suppliers, it passes `io.quarkus.arc.impl.Reflections.findField(io.quarkus.security.runtime.IdentityProviderManagerCreator.class, ...)` with full package names. In `create`, it casts `result` back to `IdentityProviderManagerCreator`, even though `result` is declared as that type a line earlier. `get` returns `(IdentityProviderManagerCreator)proxy()`. None of these casts changes which types the compiler resolves, so they only add noise.

The fix is to drop the qualifiers and the no-op casts. For the `Reflections` and `IdentityProviderManagerCreator` simple names to compile, both types have to be reachable in this file. `IdentityProviderManagerCreator` is already used unqualified in the class body. `Reflections` probably needs an import, or may already have one, and I need to check the import block. In `get`, removing the cast only works if `proxy()` already returns `IdentityProviderManagerCreator`. I expect it does, because the producer-method bean makes the same simplification for its own `proxy()`, but I should confirm the declared return type before relying on it.

I leave some casts in place on purpose. The casts on the values read from `injectProviderSupplier1` and `injectProviderSupplier2` stay. I can't confirm those fields are declared with a type that makes `get()` return `InjectableReferenceProvider`, so dropping the cast could break compilation. The casts to `Instance<...>` on the injected values also stay, because `get` on the reference provider most likely returns a wider type. The same reasoning applies to the `Class.forName(...)` calls in `ParameterizedTypeImpl`. They load through the context class loader, and turning them into class literals would change how classes are loaded, which this cleanup should not touch. The error messages in the catch blocks keep their fully qualified member names, since those texts are part of the behaviour.

Other classes in this group need the same treatment, and I want them consistent. Casts of `this` to `Contextual` or `InjectableBean` go, along with the `Contextual` and `Context` imports that become unused. The same goes for the `(Supplier)` wrapper around `declaringProviderSupplier` in the producer-method bean, and the fully qualified `io.quarkus.arc.impl.Beans.toString`. In the Principal producer there is a stray `Thread.currentThread().getContextClassLoader();` statement whose result is thrown away, and it can go. Wherever a cast actually narrows a return value, such as the casts on `context.get(...)` or `arc_contextualInstance()`, I keep it.

There is one edge case to watch. Removing a cast can change overload resolution or generic inference. For example, `new CreationalContextImpl<X>(this)` with a raw-typed bean has to still pick the same constructor. I also have to avoid leaving behind imports that are now unused, and avoid removing imports that are still needed elsewhere in the same file.

Behaviour should not change at all, so testing is mostly a matter of compilation plus the existing checks. A useful test creates the `IdentityProviderManagerCreator` bean and asserts three things. First, `augmentors` and `identityProviders` are injected and not null. Second, `get` still returns the client proxy rather than a raw instance. Third, a failure during injection still surfaces the same "Error injecting ..." message.